The setup code at the end of the WhatsApp video screen is hard to read. It spells out fully qualified class names for the item animator and for the activity itself, and it uses a redundant cast when loading the ad. I want it tidied so it reads like the rest of the file, with the grid, the animator, the adapter and the ad behaving exactly as before.

At the end of setup, Smart_WhatsappVideoActivity gives the grid a DefaultItemAnimator by its full androidx package path. It then calls AdManager.loadAd, passing the activity as a fully qualified `Smart_WhatsappVideoActivity.this` and the view from `findViewById(R.id.fl_ads)` cast to FrameLayout. None of this changes behaviour; it just makes the lines noisy. I'll import DefaultItemAnimator next to the other recyclerview imports and use the short name. Inside an instance method, plain `this` is the activity, so the qualified form isn't needed.

The cast is the one point to check. `findViewById` on an AppCompatActivity is generic over View, so the compiler should infer the parameter type of `AdManager.loadAd`, probably FrameLayout. The cast was the only use of the FrameLayout import, so that import goes. I still need to confirm loadAd's signature and that it isn't overloaded, because an overload could make the call ambiguous or pick a different method. If `fl_ads` is not a FrameLayout, the error moves from the explicit cast to the implicit one, so nothing new is hidden. A compile and a quick launch of the screen, checking that the grid animates and the ad container fills, is enough to confirm this.